The cancellation helper for a sale takes its loading flag, error message and phone text as a custom ValueSetter wrapper. The Compose screens hold these values as ordinary Compose state. The helper should accept those standard state holders directly, with the same parameter types the screens already keep.

Right now cancelSale declares loadingState, errorState and phoneState as ValueSetter<Boolean>, ValueSetter<String?> and ValueSetter<String>. It reads and writes them through .value: it clears the error before the request and trims the phone text. Several other holders are moving to androidx.compose.runtime.MutableState for the same values: ContentLambda4, SubmitLambda, DebtLoader, PasswordBottomBar, transferAndLoadProduct and loadProductReport. If cancelSale keeps the old type, its callers no longer match. So I am switching only the three parameter types and adding the MutableState import. Because MutableState also exposes .value, the body should not need to change.

I am not adding an adapter from MutableState to ValueSetter. That would keep two parallel abstractions for what is plain Compose state. Every call site of cancelSale still needs a look to confirm it passes a MutableState. A test should check three things: the error is cleared before the request, loading ends up reset, and the trimmed phone text is what gets sent.